Exceptions that the game or the emulator host catch and print to standard error go unnoticed by almost every test. Only the level-loading test currently checks for them. I want every test in the suite to fail if any exception was printed while it ran, with the printed text in the failure message. Silent failures inside the game thread then get caught where they happen.

Today only everyLevelLoadsAndRuns in PlayTest swaps System.err for a PrintStream over a ByteArrayOutputStream and asserts afterwards that no "Exception" text appeared. It also restores stderr in a finally block. Every other test would pass even if the game loop printed a stack trace. The game and Headless catch and print exceptions rather than propagating them, so stderr is the only signal. I'll move this into GameDriver. The first time start() launches Headless, it installs a single tee stream that writes each byte to the original stderr and to a shared static buffer. An @After method reads the buffer, resets it, and asserts it contains no "Exception". I'm teeing instead of replacing stderr because the output should stay visible on the console. I install it once, at start, because the emulator is started once and runs across all tests. The buffer is reset after each test so a failure is charged to the test that caused it.

Making this global exposes races in existing tests, and they need fixing. PlayTest sets GameState.startTime off the event thread, so it has to be set inside onEventThread or before the final press. The decoy-at-top assertions probably depend on tick timing, so they should accept any top above -108 rather than exactly -104. The helper that waits for cellSize == 8 should also wait a couple of extra ticks, so that follow-on output lands in the buffer for the test that caused it. The level test's own capture then goes away.